The pay-password reset test in SecurityJobsTest is flaky. After signing up, the Me and Wallet tabs each fetch the account. A late answer can overwrite the mobile that the test binds at the server, so the reset flow sometimes sees no mobile. The test should pass reliably.

The sign-up helper returns as soon as UserUtils.accountInfo is non-null. By then the first account answer has arrived, but the Me and Wallet tabs each request the account, so a second answer may still be in flight. The reset test then calls bindMobileAtServer and opens the safe center. A stale answer from a tab can land afterwards and replace the cached account with one that has no mobile. The pay-password reset then runs against the wrong state.

The fix has two parts. In the helper, I give the tabs about a second to settle before returning, so a test's later account change isn't overwritten. In the reset test, I wait until the safe center's tv_mobile shows the bound mobile before clicking rl_pay_pwd. The safe center's own fetch is newer than anything the tabs sent, so its view is the reliable signal. The fixed delay is a heuristic. The tv_mobile wait is the real guard for this test.